The service selection step of the create-request flow is not usable yet: the screen is not registered with the app's screens, and the row and list pieces that draw it still call members it does not expose. Wire the screen in so users can pick a service.

Today ServiceRowContent draws a row by calling serviceRow through a lowercase instance field on ServiceSelectionScreen, and passes this.item with no cast. The screen itself exposes INSTANCE and a ServiceRow that takes a model.Service, so the call no longer lines up. The sibling pieces have the same mismatch: ServiceListContent calls serviceList, ServiceToggleHandler calls writeBooleanState, and ItemMapper calls serviceId. To register the screen in ServiceRegistry, every caller has to target the screen's real API.

I keep everything else in the call the same. The icon lambda key -1496152455 has to stay matched with ServiceRowIconContent, and the flags false/true and the 28032, 2 arguments stay as they are. Only the receiver, the method name and a cast of item to model.Service change. That cast throws if an item is not a Service, as ItemMapper's does, so the items kept in state probably all need to be Services; I still need to check that. A test should confirm that a top-level row renders with its icon content and that toggling a row that has children expands it.